On the push-history screen, the secondary message type (3 or 6) is fetched from its second page, so its first page never shows. Its responses also advance the shared page counter, which skips pages on load-more. Pull-to-refresh only reloads the main type. The history should be complete after both first load and refresh.

Right now, after any non-empty response, the handler increments `page` first. Only then, if `isfirst` is set, does it fire the follow-up `getPushMsg(3)` or `getPushMsg(6)`. That follow-up probably builds its request from `page`, so it asks for page 2 of the secondary type and page 1 is lost. Every non-empty response also bumps `page`, including the secondary one's, so a later load-more for type 2 or 5 can jump ahead. `onRefresh` sets `page = 1` but leaves `isfirst` false, so a refresh never fetches the secondary type again.

My fix is to issue the follow-up first and increment `page` afterwards, and only when the response is for type 2 or 5. The secondary request then goes out at page 1. By the time it answers, `page` is 2, so its results still append rather than replace. `onRefresh` also resets `isfirst` to true. A test should pin down that the first load requests the secondary type at page 1 and ends with `page` at 2. Load-more should request the main type at page 2, and a refresh should request both types again.